CancelableTransitionListener is built on a home-grown listener base and transition type. It cannot be registered on the support library's transitions, so the code cannot use them. It should work as a standard support-library transition listener, with the same behaviour: a cancel permanently stops the pending entries from starting.

Right now CancelableTransitionListener extends TransitionListenerBase, and its onTransitionCancel and onTransitionEnd take a TransitionItem. A cancel sets mCanceled, and the comment says it stays true. onTransitionEnd walks transitionList and starts the entries only when mCanceled is false. Because of those custom types, the listener cannot be added to an android.support.transition.Transition. I'll extend TransitionListenerAdapter and change both overrides to take Transition. I'm choosing the adapter over implementing the listener interface directly because it gives empty defaults for the callbacks I don't care about, just as the old base class probably did. The cancel and end logic stays as it is.

Other files need to move to the support Transition type too. One of them already needs an import of it. The callers that register this listener still need a look so they attach it to real transitions, and TransitionListenerBase and TransitionItem may become unused. A test should pin down two cases: after onTransitionCancel, a later onTransitionEnd starts nothing, and without a cancel, onTransitionEnd starts every entry in transitionList.